In the single order items screen, after the user confirms removing an item or sets a new amount for an item, focus can jump back to a view remembered from earlier. That view may be stale or even removed. Focus should not be restored after these actions.

The fragment keeps a reference in mViewToFocus, which is probably set when a dialog such as the removal confirmation or the amount picker is opened, so focus can go back to the originating view afterwards. In onConfirmedItemRemoval the item is then deleted via removeItem, and in onItemAmountSet the row is updated after updateAmountInDatabase. Whatever later consumes mViewToFocus probably still holds a view that is detached or no longer relevant, and requesting focus on it gives odd behaviour.

I clear mViewToFocus to null at the start of both callbacks, before any other work. That is simpler than checking at focus time whether the view is still attached, and it covers both paths the same way. I should check where mViewToFocus is read to confirm that it tolerates null. A test should confirm that after a confirmed removal or an amount change, no focus request reaches the old view, and that no crash happens once the removed row is gone.